When the player's last play empties their hand, that final play is not counted. The self seat ends up with three recorded plays instead of four, and the round may not end correctly on the player's own finish. The final play should be counted like any other: the hand should read empty, the seat should show all cards played, and the round should end exactly once with the "[牌局结束]" notice.

In the auto frame pipeline, a self-seat play is committed only when shouldTriggerEllaVio passes, the frame is usable, and hasCountChange sees new counts. The trigger check depends on the hand strip. When the play empties the hand, the strip probably never gives the usual trigger, so the last play is dropped. The orchestrator then ends the round on the empty hand without ever recording it. I will let an empty hand (!hasCards(handCounts)) stand in for the trigger. I am keeping the usable and count-change guards, because a blank hand alone should not commit a play that hasn't changed the counts. For that last hand I also store a LastHandEmitVerification snapshot of the counts, suit labels, played total, history size and round index, so verifyLastSelfEmit can check it afterwards. I am not loosening the trigger for every frame, because that would commit noisy mid-hand readings.

The test has to pin down the whole sequence. It takes the hand from o1-hand.png and plays four plays, each followed by a clear frame except the last. At the end the total hand count must be 0, the history must hold 4 plays, selfSeatCount must be "17", the priority notice must be "[牌局结束]", and the round_state message "round TRACKING->WAITING_ROUND round_end:self" must appear exactly once. That last check guards against the extra commit causing a second round end.